The request callbacks and their handlers across the activities, More Apps included, compare against bare numeric status and message codes such as 100. These magic numbers are scattered and easy to mistype or let drift apart. Each success or request code should be defined in one shared place and referred to by name.

In MoreAppActivity, the callback from MoreAppListRequest checks whether state equals 100. On a match it posts a Message with what set to 100 and the result list as obj. The handler's switch matches case 100 and appends that list to the existing rows. The literal 100 serves two roles that must agree: the status coming from the network layer and the message code. The same pattern repeats in the other activities, and some of them use their own literals, such as 115 and 102. I will use the shared success code in Constant in all three spots.

A switch case needs a compile-time constant, so the value has to be declared static final, probably as an int. Behaviour should not change. The value is probably still 100, but I need to confirm that in Constant, because a different value would break the match with the status the request layer returns. A test should check that a success state still appends rows and that any other state leaves the list empty.